The app crashes on startup when `AppHelper.getWitEnvironment` cannot decode a key and returns null, because the HTTP manager is built from that result. Startup should carry on with the usual base URL for the build and simply no key.

Right now `createHttpManager` takes whatever `AppHelper.getWitEnvironment` returns and right away calls `witEnvironment.isPreprod()` to work out the SSL pinning flag. Per the other change, `getWitEnvironment` now returns null when no key can be decoded, so this call would throw. Rather than leaving it to each caller to guess, I build a fallback here: a `WitEnvironment` with a null key and the same base URL `getWitEnvironment` would have picked. That is `baseUrlDebug` when the build is debuggable and the `SOCLE_URLS_DEBUGGABLE` debug flag is on, and `baseUrlRelease` otherwise. The third argument gets that same boolean, so `isPreprod()` probably stays consistent with the URL choice.

I reproduce the URL rule inline and don't throw, because a missing key should not take the whole app down. The catch is that this rule has to stay matched to `getWitEnvironment`. Whatever consumes the key downstream still needs a check that it copes with null. A test should force the null return and then assert three things: no crash, the right base URL in both the debug and release branches, and the pinning flag derived from it.